The serializer classes, such as BookOutputEditionToneSerializer, declare their descriptor field, the return type of d(), and their local descriptor variables with the opaque type name or8. This makes the encode and decode code hard to read and review. The descriptor type should carry a readable, self-explanatory name that is used the same way across every serializer.

Today each serializer holds a static descriptor typed as or8. It returns that descriptor from d() and assigns it to a local serialDesc before calling encoder.c or decoder.c. The code then passes it to calls such as output.o(serialDesc, 0, value2.key). Nothing about or8 tells a reader that it describes the serial structure. The type name itself is the only problem. The field's value and the encode and decode logic do not need to change.

I am renaming the type to SerialDescriptor everywhere it appears. That covers the field declaration, the d() override, and the serialDesc locals in b and c. I am not adding an alias or wrapper, because a second name would leave two spellings in use. The same edit has to reach every np3 implementation, such as BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and CurationRunTokensSerializer. The declaring type and np3's d() signature also need the new name, or the overrides will not compile. Other names like uw1 and tw1 stay as they are for now. Compiling is the main check. A round-trip test should confirm that encoding and decoding still produce the same output for each serializer.